The settings click-action classes have confusing, overlapping names. The font-family chips in the accent font settings use one name, and the same kind of action is spelled differently elsewhere. The names should be made consistent so readers can tell the handlers apart and maintenance stays straightforward.

In AccentFontRenderer, each font-family option from SettingsDefaults.fontFamilies becomes a chip through SettingsPanel.createOptionChip. Its click action is built as a PendingAction with the host, the code 24 and the option. The chip is selected when settings.optString("fontFamily") equals the option id. The action classes are being renamed across the settings package. In SettingsItemRenderer, the button listener built from (host, 24, option) now becomes a ClickHandler, and the reminder-time chip action built from minutes becomes a DeferredAction. In this file, PendingAction becomes DeferredAction with the same arguments.

This is a name-only change here. The import of app.main.PendingAction has to become app.main.DeferredAction, and the constructor call changes with it. The argument order (host, 24, option) and the selection check stay as they are. I still need to check that the renamed DeferredAction really takes (host, int, option) in this order here. SettingsItemRenderer calls it with (minutes, 4, host), so the overloads or the class definition need a look. Any other users of PendingAction need a look too. A test should confirm that tapping a font chip still stores the chosen font id.